The two pull-to-refresh lists, the paid-service (有偿服务) applications and the notices, get stuck or lose data when a load fails. If pulling up fails offline, the next pull-up skips a page. If the session has expired and the silent re-login also fails, the footer or header keeps spinning. A bad response on a later page can hide the rows already shown behind "no data". After any failed pull-up or pull-to-refresh, the spinner should close, the loaded rows should stay, and the next pull should fetch the same page again. On the detail page, a failed submit should say so and allow another try.

In both `ZXApplyListActivity` and `NoticeListActivity`, `getApplyData` moves to the next page before it asks for it. When the request fails, `onFailure` shows the no-data view on page 1 and otherwise only calls `loadMoreComplete`, so `page` stays ahead. A later pull-up then asks for the page after the missing one. The success callback also has its own failure paths. A response code that is neither success nor session loss, or a parse exception, calls `showNoData` whatever the page. In `ZXApplyListActivity` the exception path does not even close the footer. The session-loss branch calls the silent login, but `secretSuccess` only retries on "success". Any other status is ignored, so the footer stays open.

My fix sends every one of those endings through `onFailure`: the non-success code, the exception, and a login status other than success. I also add `page--` to its later-page branch. I prefer this to patching each branch with its own `loadMoreComplete` and page fix. With one exit, the choice between "no data on page 1" and "close the footer and keep the rows" lives in one place. The page rollback then cannot be forgotten on any path.

`getApplyDataOnRefresh` has the same gaps. A failed silent login is ignored, and the plain non-success branch shows no data but never calls `refreshComplete`. In `ZXApplyListActivity` the exception path also leaves the header open. I make those branches call `refreshComplete`, and I send the failed login to `onFailure`. That is probably the refresh callback's own handler, which closes the header, but I need to check it still does. A refresh that fails keeps whatever the adapter already holds, so the rows should survive.

The test should start with 16 seeded applications, one more than a full page of 15. It should pull up offline, then pull up again while the session is lost and the re-login uses a wrong password. Both times it checks that the list settles back to translation 0, and after the second it also checks for 15 rows and no no-data view. It checks that the login endpoint was really hit. With a good password, a pull-up must then reach the 16th item, which shows the page was rolled back. The test should then pull to refresh with a failing and then a succeeding login, and run the same sequence on the notice list. For the detail page, it should check that a lost session shows no data, that submitting shows "提交失败，请检查网络或联系客服", and that a later submit still succeeds.